Mixing a scalar operand with a matrix operand in an addition should build a matrix sum. Today the scalar side is passed through a conversion meant for general expressions rather than one that yields a matrix. The same mismatch affects subtraction, products and cross products built elsewhere.

In the factory inside `BinaryOperation`, when one operand is a scalar `Expression` and the other is an `algebra.Expression`, the scalar is converted with `MatrixUtils.toExpression` before being handed to `MatrixAdd`. That name describes the opposite direction of what this branch needs. The scalar has to become a matrix-algebra operand, so the conversion should be `MatrixUtils.toMatrix`. The same pattern sits in the sibling factories that build `Subtract`, `Product` and `CrossProduct`, and I am changing them all together so the four stay consistent. I am not adding casts at each call site, because the conversion step should be the single place where a scalar turns into a matrix.

Alongside this, several scalar-side callers now need explicit `(Expression)` casts on operands or arguments. Examples are `Transpose`, `Negate`, `Power`, `Prime`, `Signum` and the aggregate functions. `NamedFunction` also reads a `ScalarMatrix` through `getScalar`. These changes probably follow from a shift in the declared types elsewhere, which I still need to confirm. The branches where both operands are scalar or both are matrix keep building the same nodes. A test should add a scalar to a matrix in both orders and check that the result is a `MatrixAdd` that simplifies correctly. Subtraction and multiplication need the same check.